The ally, language and voice list-building helpers sit in a file whose main job is unrelated, the image-picker state handling. The language and voice sheets need a single object that fills their LazyColumn. The ally list should key rows by the local id, and callers should be able to pass it read-only state. The language sheet should accept the Room success result.

This file currently holds three LazyListScope extensions next to the image-picker helper. allyItems takes a MutableState<List<AllyUiModel>>, reads it once so count, key and content share one snapshot, and keys each row by allyId. languageItems takes a SuccessResult<LanguagesResponse> and emits unkeyed rows. voiceItems emits unkeyed rows for a list of voices. None of them writes to the state, so requiring MutableState only stops callers that hold a read-only State. Keying by allyId is probably weaker than keying by the local id for allies that may not have a server id yet; that still needs a check against AllyUiModel.

I will move all three extensions into the ally.settings package, beside the item composables they call. allyItems will take State and key by localId, and languageItems will take RoomSuccess and cast its data to LanguagesResponse. The cast fails at runtime if the data is anything else, so the call sites need a look. I will also add a callable ScreenCallbacks with one constructor for language rows and one for voice rows, so each sheet gets its content from one object. Keeping separate lambdas at each sheet is the other route, but it repeats the same wiring in each place. The old definitions must leave this file to avoid duplicate top-level functions, and its callers and imports need updating. Tests should pin down that ally keys follow localId and stay stable when the list is reordered, and that the row count matches the list size.